The static field pendingMenu in GameCanvas has a misleading name. It does not track a pending menu. It records whether boss music should play. A boss sets it to 1 when triggered and clears it when it dies, and startLevelMusic checks it. Rename it so the name says what it does, keep behaviour exactly the same, and update the doc comment and every reference.

Today GameCanvas.pendingMenu is an int. GameObject sets it to 1 when a boss triggers, right next to playMusicIndex(4, 1), and back to 0 when an object of type BOSS or FINAL_BOSS finishes. startLevelMusic reads it: when it equals 1, it plays music id 4 and returns before the per-level choices for levels 2, 4 and 6. Two reset paths in GameCanvas also zero it alongside the camera state. Nothing in these uses involves a menu. Anyone reading startLevelMusic would reasonably think a menu is queued, when the flag really means "a boss fight is active, restore its track".

I'm renaming it to bossMusic. I'm keeping it an int rather than converting it to a boolean, because the comparisons with 1 and 0 might not be the only uses, and a pure rename cannot change behaviour. I need to update the declaration, the doc comment on startLevelMusic, both reset sites, and both writes in GameObject. I still need to search the project for any other reference, including any save or restore code, before I finish. The only test needed is that the project compiles and boss music still resumes the same way after an interruption.